In the enhanced red-packet piggy bank view, the automatic top-up almost always adds 1 while progress is in the lower tiers (below the 7-tier threshold), whatever the piggy bank's maximum is. With a large maximum, filling the bank takes far too many steps, and the two lower tiers behave the same. Each automatic increment should scale with the bank's maximum, so the amount added is a sensible share of the total and the fill speed matches the intended pacing. This applies on both code paths that compute the auto-add amount.

The amount for an automatic increment is computed in two places, each as a `when` over `progress`, which is `currentRedPacket / maxRedPacket`. In the first tier (`progress` from 0 up to `AUTO_ADD_MONEY_3_MAX_THRESHOLD`) and the second tier (up to `AUTO_ADD_MONEY_7_MAX_THRESHOLD`), `addRatio` is `progress / DEFAULT_AUTO_ADD_MONEY_SEGMENTATION`. That divides a fraction below 1 by the segmentation count, so `addRatio` is tiny and `minAdd = addRatio - 1` is negative. The random draw `minAdd + random * (addRatio + 1 - minAdd + 1)` works out to roughly `[addRatio - 1, addRatio + 2)`. With `addRatio` near zero, that is mostly under 1, so the `if (addMoney < 1f) 1f` floor takes over and the bank creeps up by about one unit per step.

The intent is probably that each step adds about one segment of the total. So the base should be `maxRedPacket / DEFAULT_AUTO_ADD_MONEY_SEGMENTATION`, not the progress fraction. I keep the spread formula and the floor of 1 as they are and change only the base. That fixes the scale without changing how the randomness or the clamp behave. The same mistake is in both tiers and in both functions, so all four spots change together; a fix in only one path would leave the other still crawling. After the change the two tiers still compute the same thing. I leave that alone here, and the branches beyond the 7 threshold still need a look for the same pattern.

For edge cases: when `maxRedPacket` is small, `addRatio` is still small and the floor keeps increments at 1 or more, which is fine. A test should pin down that for a given maximum, every auto-added amount in the lower tiers falls in `[max/seg - 1, max/seg + 2)` and is never below 1. It should also check that the amount does not depend on the current progress within those tiers.